The conversion from a stored list of schedule filters to a ScheduleFilters value lives only inside the schedule filter repository's load code. Other callers, such as the game filter screen, need the same conversion and would otherwise copy it. It should be reusable next to toFilterList, its inverse.

Right now ScheduleFilterDataRepository reads the JSON list and builds ScheduleFilters itself. It collects the conference, division, team and college-division ids from each matching filter type into sets, so duplicate ids collapse. It sets teamFavorites and polls to true if any entry of that type exists. The game filter view model also moves between lists and ScheduleFilters, and it does not yet import toFilterList. Repeating the block there would let the two copies drift apart. So I'm adding a List<ScheduleFilter>.toScheduleFilters extension in the same file as toFilterList, with a short KDoc that states the duplicate and flag rules.

The repository load then becomes a single call, and its now-unused filter-type imports go. Behavior should match what the repository does today. A test should check that duplicate ids collapse into one, that each flag is true if any matching entry exists, that an empty list gives empty sets and false flags, and that converting with toFilterList and back returns an equal value.